In the video player's in-video checkbox question, a wrong answer is submitted and the choice shows the wrong-answer highlight. But tapping that choice again after the verdict still toggles it and drops the highlight. Choices should stay locked once answered, so the learner keeps seeing which pick was wrong.

Once a checkbox answer is submitted in the player, the fragment hides btnSubmit and shows wrongAnswerContainer. The tvChoice rows in rvData, however, probably still respond to taps. The adapter's click handler likely toggles the selection and rebinds the row, which replaces bg_wrong_answer with the plain or selected background. Hiding the submit button only blocks re-submitting. It does not freeze the list. I'd rather have the adapter know a verdict has been given and ignore selection changes from then on. Disabling the whole RecyclerView or hiding the choices is the other option, but that would also hide the result the learner needs to see. The same lock probably belongs on the correct-answer path, which still needs a look.

The test taps the "1/3" row again after the verdict and idles the main looper so any posted rebind runs. It then fetches the row again rather than reusing the old reference, because the view may have been rebound. Finally it checks that the background was still created from bg_wrong_answer. After that, the existing check that the overlay closes after the verdict still has to pass.